The collage item interface has two methods, clearState and invalidateContent, whose names hide what they do. One starts GIF or video playback from the beginning and the other pauses it. Anyone reading the playback code misreads these calls. Please give them names that say what they do, with no change in behaviour.

Today CollageItem declares clearState and invalidateContent. In MagazineChildRectfView, clearState plays the GIF for type-1 beans and invalidateContent stops it. In CollageVideoView, clearState rewinds position to 0, sets playing and records startedAt, and invalidateContent clears playing, removes the tick callback and pauses the player. In this layout, the bitmap-set path, the play-all/first loop and the stop loop call them to start or pause cells. A line like "if playAll or first, clearState, else invalidateContent" reads like cache handling rather than play and pause. That is the whole problem.

I'll rename the interface methods to startPlayback and pausePlayback rather than adding wrappers, so there is only one name to find. Every override and call site has to move together: this file, MagazineCollageRelativeLayout, CollageVideoView's internal calls (completion, stopVideo, start-from-beginning), and CollageActivity. I should also search for any other implementers of CollageItem, and for reflective or string-based references, though those are unlikely. Only names change. A test should check that startPlayback still resets video position to zero and that pausePlayback stops the GIF or video.